Several classes each carry their own copy of small text helpers: writing a number as zero-terminated digits into a byte buffer, counting a text's lines, and summing character widths. The Scene class also keeps a per-dive points array even though only the latest dive's points are ever displayed. Consolidate the duplicated text code and drop the unused per-dive storage, with no visible change in behaviour.

In Scene, divePoints is a short array sized DIVES. It is only written at divePoints[dive] when a dive finishes and only read at divePoints[dive] in phase 2 of the text display. Nothing reads earlier entries, so a single short holding the last dive's points is enough. For the phase 2 read to stay correct, dive must still refer to the just-finished dive when that text is drawn. If so, replacing the array with one field changes nothing the player sees, and total still accumulates the sum as before. Scene's writeNumber also converts the value with Integer.toString, copies the characters into GameCanvas.screenBuffer at resourceOffset(19), and ends with a 0. Banner.writeValue does the same thing into its own buffer.

I am moving that loop into TextRenderer as writeNumber(buf, offset, value). Scene's private writeNumber stays as a thin wrapper so its callers don't change. Banner gets the same treatment alongside the shared width and lineCount helpers. The resource slot holds only 9 bytes, and the existing comment bounds the value at 4 digits, so nothing overflows. A test should check that a finished dive shows its points in phase 2 and that the total is still correct across dives. It should also check that writeNumber writes the digits followed by a 0 terminator.